The poll and RTC message classes, including UpdatePollResponse, are built on a protobuf runtime in app.collect.internal whose types and methods have unclear one- or two-letter names: j_2, m_2, b(), c, d(), e(), i(). That makes the code hard to read and review, and it keeps these messages apart from the standard Wire runtime (com.squareup.wire) that the rest of the code expects. Move these messages onto the Wire runtime. Their public shape, their wire format and their equality and hashing behaviour must stay exactly as they are.

UpdatePollResponse extends j_2, passing ADAPTER and unknownFields. It reads its unknown fields through b() and caches its hash in a field named c. The companion ADAPTER is an anonymous m_2 built with the arguments 3, the class, 2 and null. It overrides i() for the encoded size and d() to write through a j0_2 writer. It overrides e() to write through an l0_2 writer in the opposite order: unknown fields first, then field 1. It overrides b() to decode from an i0_2 reader, using d() to begin, g() for the next tag, j() to skip unknown tags and e(token) to collect the unknown bytes. The same pattern repeats in Poll, RenegotiateRequest and ProducerTrack. Those files also call helpers on g7.a_2 (I for list copies, M for string output).

The behaviour is correct, but every call goes through names that say nothing. Each one maps directly onto a Wire concept. j_2 is Message, m_2 is ProtoAdapter, and b() and c are unknownFields and the cached hashCode. The constructor's 3 and 2 read as FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, with null for the type URL and the identity. The methods i, d, e and b are encodedSize, the two encode overloads (ProtoWriter and ReverseProtoWriter) and decode. On the reader side, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The nested-adapter calls j, g, h and b become encodedSizeWithTag, encodeWithTag and decode.

I am choosing a one-to-one rename onto Wire instead of regenerating the classes with Wire's code generator. Generated classes would bring builders, different constructor shapes and different property naming. The hand-written constructors, the public poll property and the comments on null handling would all change, and callers would have to follow. Mapping each method keeps the byte format and the public API untouched. Wire's Message probably declares newBuilder as abstract, and the builder type here is Nothing, so I will override newBuilder to throw UnsupportedOperationException. ProtoAdapter probably needs redact as well. UpdatePollResponse has no redacted fields, so returning the value unchanged fits.

The edge cases I have to keep are these. A null poll is neither counted nor written, so an absent field 1 and a null poll decode alike. A second field 1 replaces the first rather than being merged with it. The reverse writer must emit unknownFields before field 1, because it builds the output back to front. Equality compares unknownFields before the fields. The cached hash treats 0 as "not computed yet", so a real hash of 0 is recomputed on every call. Keeping the same arithmetic in hashCode keeps the same hash values.

The other messages need the same treatment. In Poll, a_2.I becomes immutableCopyOf. In RenegotiateRequest, a_2.M becomes sanitize. RenegotiateRequest and ProducerTrack write strings through m_2.p, which becomes ProtoAdapter.STRING. I still need to check that nothing else calls the old short method names on these ADAPTERs. Every nested call such as Poll.ADAPTER.j has to move in the same step, or the build breaks.

A test should encode an UpdatePollResponse with a poll and check that both encode paths produce identical bytes whose length equals encodedSize. It should check that a message without a poll decodes to a null poll, and that two occurrences of tag 1 keep the later poll. It should check that an unknown tag survives a round trip and makes two otherwise equal messages unequal. Ideally it also compares the bytes against a fixture encoded before the move, to show the format has not changed.